The MetadataContext constructors that take a category plus a second argument are being reworked so that the second argument is a set. PdpResourcesMgr still passes a null string there, so it no longer lines up with that form. Loading the entry point cache and wiping generated resources during a rebuild must behave exactly as before.

PdpResourcesMgr builds two contexts with a category and an explicitly typed null: "entrypoint", used to read all entry point references grouped by document, and "generatedResource", used to delete the generated documents before links are recomputed. The cast to String exists only to pick a constructor overload. MetadataAccess is moving its own calls to a String-cast first argument, and its comment now calls that the category overload. So the category form probably ends up taking a Set<String> second argument, and the String-typed second argument is no longer the one to aim at. I cast to Set<String> so the call resolves to that form. I leave the three-argument call with BooleanClause.Occur.SHOULD alone.

The risk is meaning, not compilation. I still need to check in MetadataContext that a null set means "no restriction" the same way the null string did, and doesn't throw or match nothing. Any other caller that passes a String-cast second argument needs the same look. A test should confirm that readReferences on the entrypoint context still returns every entry point, and that deleteDocuments on generatedResource still removes all generated documents.